The fish-eye video screen has two problems. First, when the screen turns back on, it restarts the video and talkback even if the activity is not in the foreground, for example when another screen is on top or the user has navigated away. Only the visible activity should resume streaming on screen-on. Second, the screen does not honour the device privacy setting when it first opens. Privacy should apply from the first frame whenever the user holds the privacy permission and the device has privacy enabled.

The broadcast receiver handles Intent.ACTION_SCREEN_ON by calling createVideoAndTalk() whenever m_bIsCreateVideo is false. Since onPause() calls destroyVideoAndTalk(), the flag is probably cleared while the activity sits in the background. A screen-on event that arrives then, for instance with another activity on top, restarts the stream in an activity nobody can see. onResume() already recreates the video when it is missing, so the receiver only needs to cover the case where the activity is actually in the foreground. I'll add an m_bIsResumed field. It is set to true in onResume() just before super.onResume(), after the create call, and cleared at the start of onPause(), before the destroy. The screen-on branch then requires both m_bIsResumed and !m_bIsCreateVideo. I don't want to unregister the receiver in onPause, because the screen-off path and other actions still use it, and I haven't checked what those do while paused.

For privacy, m_bIsPrivacy has to be known before the first createVideoAndTalk() in onCreate. I'll set it from JurisdictionUtil.checkJurisdictionCode(74) combined with new MaDataBase().isDevPrivacy(m_strDevId). The permission is checked first so that the database lookup is skipped when the user lacks it. m_strDevId must already be assigned at that point, which I still need to confirm. A test should show that a screen-on event while paused doesn't create video, and that a privacy-enabled device opens in privacy mode.